Analytics and display helpers are reached through an unclear short class name, `x.g` in `b.b.a`, whose overloaded `a`/`b` methods hide what they do. Call sites should use a clearly named utility so that event logging, price display and size formatting read plainly and are easier to maintain.

Right now MainActivity logs its "main_view" event through `x.g.a(...)` imported from `b.b.a.x`. The same cryptic entry point is used across the billing listeners, SubsribeActivity, CleanDialog and ClearActivity. There `a` is overloaded to mean either "log an event" or "format a byte size into number and unit", and `b` means "show the price in a TextView". A reader cannot tell which is which without opening the helper. I'll route everything through `app.util.AppUtils.instance` and split the overloaded `a` into separately named `logEvent` and `formatSize` methods, with `showPrice` for the TextView case. Wrapping `x.g` in a thin alias would keep the confusing overloads alive at every call site, so I'm not doing that.

The event names and the `BillingManager.packageName` argument stay exactly as they are, so the analytics data doesn't change. Every other importer of `b.b.a.x` needs the same switch, including files that use the fully qualified `b.b.a.x.g.a` with no import. A test should pin down that `logEvent` receives the same names and arguments as before, and that `formatSize` returns the same two-element array.